CapturerSession builds its lazily created capturer through a shared app-wide lazy factory that dispatches on a numeric selector and an opaque holder type. That indirection is hard to follow and couples the session to global context. The capturer should be created lazily from the session's own creation logic instead.

Right now `capturerHolder` is typed as `w9.o_2`, a name whose meaning is unclear. It is filled by `AppContextHolder.createLazy` with a `LazyInitializer` built from the selector 9 and the session. To know what actually gets built, a reader has to find which branch of that initializer handles 9, which is fragile: a renumbering could quietly change what a session produces. I want the field typed as a plain `kotlin.Lazy` and initialized with `LazyKt.lazy(this::createCapturer)`. That way the creation logic sits next to the session and is checked by the compiler. Kotlin's default `lazy` is synchronized, which should match or exceed the holder's current guarantees, though that still needs a look.

The session needs a `createCapturer` method that carries over whatever selector 9 did. That branch of `LazyInitializer` should be removed or checked for other callers, and anything reading `capturerHolder` that expects the old type must change. A test should check that the value is computed once, on first access, and tied to the right session.